On the signer hand-off screen, pressing back runs the undo use case. If that use case throws or emits an error, the error tears down the back-navigation stream, and later back presses do nothing. A failed undo should leave the screen usable, with back presses still handled.

The back transformer in SignerHandOffViewModel flatMapSingles each event into undoActiveFlowCase.call(NavigationEnum.SIGNER_HAND_OFF_ACTIVITY) and maps the FlowResult to a ViewAction. Two failures can get through. If call() throws synchronously while the Single is being built, the exception is raised inside the flatMapSingle mapper. If the returned Single signals onError, that error reaches the outer Observable. Either way the upstream is terminated, so the stream stops handling back events.

My fix wraps the call in Single.defer so a synchronous throw becomes an ordinary onError. Then I put onErrorReturnItem(ViewAction.NoOp) on the inner Single, after the map, so a failed undo yields NoOp and the outer stream keeps going. The recovery has to sit on the inner Single. If it were on the outer chain, the stream would still complete after one failure. NoOp probably already exists as a ViewAction, but that needs checking. A test should make the use case fail once, both by throwing and by returning Single.error, and then succeed. It should assert NoOp for the failed press and the mapped Navigate action for the next back event.